The personal-reminders node model in the story attachment target models no longer compiles against the current code. Its JSON reading calls a parser entry point that the node parser no longer offers, and several getters are marked as overriding methods that no longer appear to be declared above them. The class should build again and read the same data the same way, since reminder attachments depend on it.

The model's a(JsonParser, FlatBufferBuilder) hands off to NodeParser.readNode, but the node parser's entry point is now parse. The nested ThreadKey and MessageThread parsers in this reminders fragment are also moving from readThreadKey and readMessageThread to parse, so the call should match. I could keep a readNode alias in the parser so nothing here changes. I would rather not, because that leaves two names for one entry point, and the sibling models are moving to the new name anyway.

The getters are getTimestamp, the nullable ones backed by super.c(2) and super.c(3), the event status getter built from super.a(4, GraphQLLightweightEventStatus.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE), and the next nullable getter. They all carry @Override. The interface this class implements probably no longer declares them, so the compiler rejects the annotation. Declaring them in the interface again would widen a type for one model's sake. Dropping @Override while keeping @ImmutableGetter, @MethodMeta and @Nullable leaves the bodies and slot indices exactly as they are.

I still need to check whether any caller reaches these getters through the interface type, because that call would now break. A test should parse a sample node and confirm that the timestamp, the slot 2 and slot 3 values, and the event status come back correctly. It should also confirm that an unknown status string maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.